In LiveWebSocketClient's onClose handler, the check for an abnormal close compares the close code against the bare number 1006. The intent is hard to see and easy to get wrong. It should use the library's named close code so the reconnect-on-abnormal-close logic reads clearly. Behaviour must stay the same.

Right now onClose logs the code, reason and remote flag. When the client is not released, it treats a code equal to the literal 1006 as a non-normal close: it logs, calls tryReconnect, and reports through DiscussEventReporter. The behaviour is fine, but a reader has to know the WebSocket close-code table to see that 1006 means abnormal closure. The Java-WebSocket library already exposes these codes on CloseFrame, and ABNORMAL_CLOSE is the name for 1006. I'll compare against that constant and import org.java_websocket.framing.CloseFrame next to the Framedata import.

I'd rather use the library constant than define a private constant here, because it stays tied to the library's own definition. Nothing else should change: the isRelease guard and the reconnect and report calls stay the same. A test should check that onClose with the abnormal code and isRelease false still triggers tryReconnect, and that other codes such as a normal close do not.